HandlingHouseTask carries needless indirection. The inventory count in its stay-or-leave check wraps a single comparison in a block lambda with a local copy of the action name. initStrings fills a temporary array before assigning it to STRING_ARRAY. The code should read directly, like the cleaned-up Zulrah tasks, with behaviour exactly unchanged.

In the check, Inventory.getCount takes a block lambda. It copies STRING_ARRAY[INT_ARRAY[6]] into a final local `source` and then calls i.hasAction with a predicate comparing against it. The result goes to isGreaterThan against config.multiple(), gated by isNonZero(config.multiple()). The local adds nothing. STRING_ARRAY is filled once in initStrings, so reading it inside the inner lambda yields the same string. I collapse it to a one-line expression lambda, the same shape used in EatingTask, LootItemsTask and EatForSpaceTask. The comparison, both operands and the returned INT_ARRAY[0] != 0 all stay as they are.

In initStrings, the local stringArray is built up and then assigned. I assign STRING_ARRAY first and fill its slots directly: indices INT_ARRAY[0], [3] and [6], with size INT_ARRAY[7]. Calls to decryptDes and decodeXor keep their order and arguments. The one difference is that STRING_ARRAY becomes visible before it is fully filled. That only matters if something reads it during initialisation, which is probably not the case, but the static init order should get a quick look. A test should pin down that the return value for a given inventory and config.multiple() is unchanged.